Drawer menu titles that contain escaped newlines should show their line breaks, the way the front-page items do. Today the newline markers seem to be stripped as the titles load. Tapping an item must still open the right screen and set the right menu and subject.

Right now the loop that reads the drawer rows from the cursor passes each title through FeelComUtility.removeNewLine before adding it to drawerItemTitles. That one stripped string then does two jobs: it is the text shown in the drawer, and at click time it becomes SimpleGlobals.currentMenu and currentSubject, which the switch matches against labels such as "Share This App". Because the escape markers are gone before anything is rendered, I expect the drawer has nothing left to turn into a line break. The front-page fragment has the same pattern, so I am fixing both in the same way.

My plan is to store the raw title and call removeNewLine only where the matching key is built, when currentMenu and currentSubject are set. Keeping a second list of stripped titles would also work, but it is extra parallel state to keep in step for no real benefit. Titles without escapes behave exactly as before. I still need to check that the drawer's display code calls unEscapeNewLine on the raw title, and that nothing else reads drawerItemTitles expecting the stripped form. A test should cover an escaped title: it should render on two lines, and tapping it should give the stripped currentMenu that reaches the intended switch case.